On the home screen, once the pages start highlighting (as they do around a drag), touching empty space does nothing to end it, so the highlight lingers. Separately, while the pages are still scrolling after an icon is carried to a side edge, the dragged icon is fed to whichever page happens to pass under it, which can cause spurious drag enter/exit effects. Touching empty space should clear the highlight, and a dragged icon should only be handed to a page once the pages have come to rest.

In onInterceptTouchEvent the workspace looks for an icon under the touch on the current screen and, if one is found, calls controller.prepareDrag. When nothing is under the finger it simply falls through to super.onInterceptTouchEvent, so nothing stops the pages' highlight. I'll add an else branch that walks every child via getChildCount and getScreenAt(i) and calls stopHighlight on each. I'm doing all pages rather than just the touched one because the highlight probably isn't confined to the visible page. I'm not consuming the event here, so scrolling from empty space still works.

In dispatchDragMotion, after moving the dragged view, an up or cancel drops the icon on the page under it and ends the drag; otherwise it updates session.target and feeds drag events. During an edge-triggered page change that target flips as pages slide by. I'll return early when !isIdle(), placed after the drop branch so a release mid-scroll still drops and ends the drag rather than leaving it dangling. Tests should check that an empty-space touch stops highlight on all pages, that no enter/over reaches a page while scrolling, and that release mid-scroll still drops.